The reader tests only exercise issue 101's page 1 link popup, its anchor, page 2 media and the downloaded video on page 3. Several things the reader handles have no coverage: a hotspot that opens a web page in the app, a mail link, a video that plays from an online address, and issues whose pages are HTML or zipped HTML instead of images. We want tests for these in portrait, and for an HTML page shown next to a zip page in landscape. Regressions in these page and hotspot types would otherwise go unnoticed.

Today the reader test has a single openReader() that downloads "revista" 101, asserts a download status of 30, opens ViewActivity with the issue's db id, settles, and grabs the ViewPager. Every test therefore runs against issue 101. The class comment says page 1 has a link and an anchor to page 3, page 2 a sound and a gallery, and page 3 a video. Page 4 is not described, and no test opens the free issue 201 from "boletim".

I want the hotspots that live on page 4 covered: a web link, a mail link and an online video. I also want issue 201 covered, where page 2 is HTML and page 3 is a zip. That means openReader needs the publication and edition as parameters. I'll add an overload, openReader(cd, ed), that returns the Issue. The old no-argument form keeps its status-30 assertion by wrapping the new one. The download-status check stays tied to 101, so I don't commit to a status value for 201 that I haven't checked.

For the link test, the simplest approach is to extend the existing test. After the anchor tap lands on page 3, one more swipe reaches page 4. There I tap the left hotspot (275, 1160) and expect GenericWebActivity to start with a "url" extra pointing at the backend's news page. Tapping the right one (725, 1160) should produce an ACTION_VIEW mailto intent with a subject naming page 4. The test name needs to say it covers the popup, the web screen and mail. The video test gets a similar tail: swipe to page 4, tap at (700, 850), open the started activity, and check that the VideoView's URI is the remote sessao.mp4 address, not a local file. These coordinates have to match whatever stubs/backend/data/hotspots.csv defines for page 4, so I still need to check that file. The page-4 rows there may also need to be added.

For HTML and zip pages I first check the files on disk. The file 20102BIG under boletim/201 should contain the HTML text. Zip/20103/index.html should be extracted and contain its own marker text. Then I look at what the web views actually load. The pager keeps neighbouring pages alive, so I collect the last loaded URL of every visible WebView with a given id across the pager's children. After two swipes to page 3, the list should be exactly the remote p2.html, followed by "file:///" plus the index path. That pins down two things: the HTML page loads from its address, and the zip page loads from the extracted copy. Comparing the whole list in order also catches an extra visible web view or a wrong one.

In landscape the pages are laid out as spreads, so there are different ids, webViewPair and webViewOdd. A separate test with @Config(qualifiers = "land") swipes once and expects p2.html in the pair view and the zip's index in the odd view, each as a singleton list. One edge case is that "file:///" + getPath() produces a quadruple slash for an absolute path. I assert that form because it matches how I expect the reader to build the URL, but I should confirm the reader concatenates it the same way.

Supporting changes are probably needed in the stub backend: page 4 hotspots in the csv, a boletim 201 with the p2.html and zip assets, a news page, and the video file. The class comment should describe page 4 and issue 201. The new imports are Files, ArrayList, Arrays, Collections and List.